The string resources used by the score-deletion flow in ScorerScoreActivity have names tied to the screen and an index: toast_scorer_score_activity, toast_scorer_score_activity_2, text_scorer_score_activity_2 and _3, title_scorer_score_activity and text_scorer_score_activity. Nobody can tell from the name what a string says or whether it can be reused, and numbered siblings are easy to mix up. Rename these references to keys that say what each message means, such as a failed delete, a hole still uploading, or the delete confirmation text. What the user sees and how deletion behaves should stay exactly as it is.

The delete path in ScorerScoreActivity uses several strings. executeDeleteHoleScores shows toast_scorer_score_activity when GroupList is null or empty, and the failure callback in the same flow shows that same key. The confirmation method does three things. It refuses with toast_scorer_score_activity_2 while uploadQueueManager reports the hole as uploading. It builds the message from text_scorer_score_activity_3 (player name and hole number) when a player is selected, or from text_scorer_score_activity_2 (hole number and player count) when none is. The AppDialog then uses title_scorer_score_activity for its title and text_scorer_score_activity for its positive button. These names say where a string is used, not what it means. That is the whole problem. The same kind of renaming is going on across other screens: SelectCourseFragment, AreaCountryListFragment, MyMatchListActivity, PlayFragment and others.

I'll give each key a name for its meaning. The two failure toasts become toast_score_delete_failed, which makes it clear that both failure paths share one message. The upload refusal becomes toast_hole_score_uploading_delete_later. The two messages become text_delete_player_hole_score_confirm and text_delete_hole_scores_confirm. The title and button become title_delete_scores and text_score_delete. I'm not adding new wording or helper wrappers. Only the resource references change; the call sites stay as they are.

The format arguments need care. The player-selected string takes playerName then holeNumber, and the other takes holeNumber then totalPlayers. The renamed resources must keep the same placeholder order and types in every locale, or getString will format them wrongly or throw. The resource XML for each language needs matching renames, and it still needs a look whether any other code, layouts included, points at the old keys. If nothing does, those keys can be dropped. The other screens whose keys are changing need the same check.

Testing is mostly about the build: every R.string reference must resolve. A UI or instrumentation check should confirm that the confirmation dialog shows the same title, button and formatted message for both the player and whole-hole cases. It should also confirm that the uploading-hole toast and the failure toasts show the same text as before. Deletion behavior, the isFinishing guard and the success path all stay the same.